SchemeFactory's contrast-colour selection does not compile, because it reads the candidate Pair through getFirst()/getSecond() accessors that the Pair type it uses probably does not have. It should build again, with the chosen colour unchanged: the best-scoring candidate, or black/white when none remain.

The method walks the candidates, each a raw Pair of an RgbColor and a numeric score. It keeps the one whose second value is lowest. Because it replaces only when Double.compare(current, next) > 0, a tie keeps the earlier candidate. When no candidate is left, the result is RgbColor.BLACK if the background's luminance is above 0.5, and RgbColor.WHITE otherwise. That logic is right. The only problem is how the pair's parts are read. The Pair here probably exposes public first/second fields rather than getter methods, so I read the fields directly instead of adding accessors to a type I probably don't own. Other code is moving from method calls to direct field access in the same way, for example restartScope.block.

I still need to check which Pair class is imported, and whether other callers use the same getters. A test should pin down three things: the lowest score wins, the earlier candidate wins on equal scores, and with no candidates the fallback is black above luminance 0.5 and white at or below it.